The check-in panel at the bottom of a full card is hard to work with. Its public methods and its slide-listener interface have one-letter names: a, d, e and f on the layout, and b_2 with a, b, c and d on the listener. The class comment has to list what each letter means, and the calling fragment reads like a cipher. I want the panel's expand, collapse and state queries and the listener callbacks to have descriptive names, so the calling code reads clearly and is hard to get wrong. Behaviour must stay exactly the same.

Right now SlidingUpPanelLayout works correctly but uses single letters for its public surface. a(float) sets mExpanded, switches the height to WRAP_CONTENT and reports a slide and then an expansion to the listener. d() does the reverse with mPanelHeight and a slide offset of 0f. e() returns mExpanded, and f() always returns false because there is no anchor. The listener type b_2 overloads a for both the slide callback and the anchored callback, which makes it easy to mix them up. The Javadoc tries to make up for this with a key that maps each letter to its meaning.

The clean fix is to name each member after what it does. That gives expandPanel, collapsePanel, isPanelExpanded and isPanelAnchored on the layout, and PanelSlideListener with onPanelSlide, onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden. With those names the legend in the class comment is no longer needed, so I'll cut the comment back to its first sentence. I could instead add descriptive wrappers and keep the letters as aliases. That would leave two names for the same thing, though, and the interface methods can't be aliased without forcing implementers to write both. A straight rename is simpler. Bodies, parameter types and return values all stay as they are, including the slide-then-state callback order.

Every caller and implementer has to move with the rename. FullCardFragment calls d(), e(), f() and a(1f) in its toggle, setCollapse, isExpand and a reset path. Its anonymous mPanelSlideListener implements all five callbacks. The two a overloads need care: a(View, float) becomes onPanelSlide, and a(View) becomes onPanelAnchored. Swapping them would compile but misroute the label and arrow updates. Other callers of these members probably exist elsewhere and need a search. Any layout XML or reflection that refers to the class name is unaffected, since the class keeps its name.

This is a pure rename, so a test should check that the behaviour is unchanged. After expandPanel(1f), isPanelExpanded is true, onPanelSlide receives 1f and then onPanelExpanded fires. After collapsePanel, isPanelExpanded is false, onPanelSlide receives 0f and then onPanelCollapsed fires. isPanelAnchored stays false. With no listener set, neither method throws.